The registration test chooses its province and city on the address picker by wheel position. When the area data changes (municipality names now end in 市), those positions can point at different places, so the test breaks or checks the wrong region. It should pick Zhejiang and Ningbo by name.

Right now the registration test opens the address picker and calls setCurrentItem(2) on wheelView_province and setCurrentItem(1) on wheelView_city, then presses tv_ok in ll_bottom. Those indices mean nothing by themselves. The profile test uses the same indices and expects 浙江省 and 宁波市, so they probably land there today. The area data now names municipalities "北京市", "上海市", "天津市" and "重庆市", and AddressPresenter's skip check is being updated to match. Once that happens, anything tied to list order is fragile.

I'll add a shared test helper in the widget package. It resets a wheel to item 0 and steps forward one item at a time until the middle child TextView reads the wanted text, the way a user scrolls. If getCurrentItem stops increasing, it fails the assertion, so a missing name gives a clear message instead of looping forever. I prefer this to looking up an index in the adapter because it checks what is actually displayed. The province has to be turned before the city, since the city list probably refills when the province changes. The profile test should switch to the same helper.